The method on HawkAdm that loads the saved ad/site config is spelled "loadAmdConfig", which transposes the letters of the Adm type it returns. This makes it hard to find and easy to mistype. Rename it so the name matches the Adm type, and keep every caller working with the same behaviour.

In HomeActivity, both i0() and d0() call HawkAdm.loadAmdConfig("") to get the cached Adm config. i0() uses it when no splash video URL is stored in Hawk, and d0() uses it when "splash_hide_seconds" is not in Hawk. The method name has "Amd" where the type is "Adm". The local variable is also named amd, which probably copied the mistake. I'm renaming the method to loadAdmConfig on HawkAdm, which is another file. These two calls switch to the new name and pass the same "" argument. The null checks on getData() and getSiteConfig() stay as they are, and so do the fallbacks: SplashConfig(false, "", false) and 5_000.

I'm doing a plain rename, not a deprecated alias, because keeping the misspelled name alive defeats the purpose. That means every other caller of loadAmdConfig in the project has to be found and updated so the build still compiles. Renaming the local variable amd would be nice too, but it isn't needed here. Nothing at runtime changes, so a successful compile plus the existing splash paths behaving the same is enough. If there is a test, it should confirm that i0() and d0() still return their defaults when no config is stored.